In the sign-in refresh test, the check that the stored user score ends up at zero only reports "expected true" when it fails. The check should report the expected and actual score so a failure can be diagnosed. No behaviour change is wanted.

The test in SignInfoTest waits for a toast, checks that its text is "请先登录", then checks the stored score. That score check wraps `new UserPreference(login).getIntData("USER_SCORE", -1) == 0` in assertTrue. If the score is wrong, JUnit only says the condition was false. It hides whether the value stayed at the -1 default (nothing written) or was some other number (the wrong value was stored). Those two cases point to different bugs.

I'll switch the check to assertEquals with 0 as the expected value and the getIntData result as the actual value. The meaning stays the same, but a failure now prints the real number. It also matches the assertEquals call just above it for the toast text. Once this was the last use of assertTrue in the file, its static import has no purpose, so it goes too. assertFalse is still imported and may be used elsewhere in the file.